The screen tests share very little. Helpers for starting the main screen, following to the next started screen, reading the latest toast and tapping a view are either copied between test classes or pulled from one test class into another by static import. JobListsTest depends on JobDetailsTest for basic navigation, and SearchTest keeps private copies of the same ideas. Common navigation should live with the shared base of the screen tests, so every test uses one definition. The remaining per-class helpers need names that show how they differ. Behaviour and assertions of the existing tests must stay the same.

JobDetailsTest currently holds several static helpers that are not really about job details. start() builds and sets up a MainActivity and settles. next(from, screen) checks that the last started intent targets the expected class and builds that screen from it. toast() returns the latest toast text. click(a, id) performs a click and then settles with 1600. JobListsTest imports all of these from JobDetailsTest, so it depends on another test class for ordinary navigation. SearchTest has its own private next() and a private tap() that clicks and settles with no argument.

My plan is to move start, next and toast into the Screens base class. Both JobDetailsTest and JobListsTest already extend it. I still need to confirm that Screens can host them, with the Robolectric, Intent and ShadowToast imports moving along. After that, JobListsTest can drop the static imports of start, next and toast and call the inherited versions. It still imports fromHome, tapRow and text from JobDetailsTest, because those are job-specific helpers and I am not moving them now.

The click helper needs more care. The base class probably gains a plain click that clicks and settles with the default, which is what SearchTest's tap() does, so SearchTest can drop tap() and use it. JobDetailsTest's click waits 1600 on purpose, probably because the replies on those screens arrive after a delay. Swapping it for the default settle could let the collect, apply and attention assertions read state before it updates. A static method in JobDetailsTest with the same signature as an inherited one would also hide it, which is confusing. So I rename the long-wait variant to clickLate. The name makes the longer wait visible at each call site, and I switch every existing call in JobDetailsTest and JobListsTest to it. That includes the Me tab clicks in fromMe, the Job tab click in otherFirmsJob, the delete and select-all clicks in selectAndDelete and deleteConfirmed, and the collect, apply, QyHome and attention clicks. Keeping clickLate everywhere click was used means the timing stays as it is now.

SearchTest's next() cannot simply become the shared one, because it also stores the started intent in a field. back() needs that intent to hand a picker's result to the screen that opened it. If its private method kept the name next, it would sit awkwardly beside the inherited helper. I rename it open and update the field comment that mentions next(). The hot-site, keyword and hot-job paths then call open where they called next.

Edge cases: fromMe still chains start(), two clicks and next(main, screen), now with the inherited start and next. otherFirmsJob still loops over the adapter until it finds another firm. deleteConfirmed keeps its two settle() calls after the dialog OK, one of them for the reload the reply starts. Any other screen test that statically imports JobDetailsTest.click, start, next or toast will break on compile, so I need to search the test tree for such imports and update them.

No new test is needed, since this is a test-only reshuffle. The check is that JobDetailsTest, JobListsTest and SearchTest compile and pass with the same assertions: the toast texts 你没有选择任何公司 and 删除成功, the row counts going from 2 to 1 to 0, and SearchTest's result titles such as 为您找到30个职位. That shows the shared helpers and the renamed clickLate and open behave exactly as the old ones did.